The live player's notification no longer works on current Android versions. On Android 8 and later it does not appear at all. On Android 12 and later, building its tap targets fails. On Android 14 the service cannot listen for its own notification taps. The service also still asks the playback manager to step to a previous or next entry of a play list, but the player no longer works that way: you pick a session and it plays, then you pause or resume it. The notification should show the current session, and its play and close buttons should work on every supported version.

Right now LiveService handles "MSG" codes 1 and 2 by calling playPrevious() and playNext() on LiveDataManager. That fits the old manager, which held a list of LSSItem with an index and a playing flag. LiveDataManager is now being rebuilt around an ijkplayer with a current item, so stepping through a list no longer means anything. I'm keeping the code numbers so whatever sends them still reaches the service. Code 1 now means "play a newly chosen session" and code 2 means "resume", and both call play(). Presumably the new manager's play() starts the current item if it isn't prepared yet and resumes it otherwise. I want to check that once its implementation settles. The comment above the dispatch has to list the new meanings, because it is the only place the codes are written down.

The notification itself breaks in three ways on newer platforms. From API 26 a notification with no channel is dropped, and the code still uses the deprecated Notification(icon, ticker, when) constructor. I'll create a low-importance channel and build through Notification.Builder(this, channelId) with the same icon, ticker and timestamp, keeping the old constructor on older devices. Low importance matters because code 7 rebuilds and refreshes the notification on every state change, and it shouldn't make a sound or peek each time. Creating the channel again on each build is harmless. The existing contentView assignment after building still applies to the built object, so the custom RemoteViews layout carries over unchanged.

Second, from Android 12 every PendingIntent has to state whether it is mutable. The play broadcast, the close broadcast and the activity intent for LssPlayerActivity only use FLAG_UPDATE_CURRENT today. None of them needs filling in by the system, since the extras are fixed when they're built, so FLAG_IMMUTABLE is correct for all three. On older releases the extra bit is probably just ignored. I'd rather check that than assume it.

Third, the two dynamically registered receivers, playNoticeReceiver and closeNotificationReceiver, must declare whether they are exported once the app targets Android 14. RECEIVER_NOT_EXPORTED exists from API 33, so I gate on that and keep the two-argument registerReceiver below it. These broadcasts come only from the app's own PendingIntents, so not exported is the right choice. Explicit package targeting might also work, but it would mean touching each intent. The action strings must still match the PendingIntent actions exactly, as the existing comment warns. I'm not renaming either action.

Other code has to keep pace. LiveDataManager must provide play() and pause() in its new form. The HistoryRequest and HistoryResponseListener imports move to their new package in LssPlayerFragment. Callers of getStatus() on items become getState(). Whoever used to send codes 1 and 2 for skipping will probably need a look as well.

A Robolectric test should drive the real path. It opens LssPlayerActivity, waits for the recordings list, and taps a row's play button. It then checks that the manager is playing the right item with the expected duration, and that notification 1 shows that item's title in its content view. It fires the play notice broadcast through the existing PendingIntent, using FLAG_NO_CREATE so a missing or mismatched intent fails loudly. It checks that playback pauses, then fires again and checks that it resumes. The close notice should remove the notification.